The saved-data screen (SavedDataActivity) crashes when it opens for a session that has no reports yet. It reads the programmed-alerts count from the first report, and there is none. The screen should open anyway and show "Alerts programmed: 0". A related case needs a regression test: a day whose report has zero programmed alerts should show its values as "0 - 0 (0%)" and mark the row as under the 60 % threshold, not fail or divide by zero. Both cases should have tests in the dashboard job tests.

Today SavedDataActivity fills programmedAlertsLabel from reports?.first()?.alertsProgrammed. The safe-call operator does not help here, because first() throws on an empty list. A freshly loaded session with no reports therefore crashes the screen at startup. The fix in the activity is to use firstOrNull() and fall back to 0. I am also tidying the Realm handling there: the activity opens a second default instance, and the first one is never closed, so I close the first one after replacing it. Guarding the label at the call site is simpler than making sure every session has a report before the screen can open. It also keeps the existing fallback to SessionService.currentSession when the ID lookup finds nothing.

The test goes into DashboardJobTest. It loads a session and builds SavedDataActivity directly through Robolectric.buildActivity with the extras the screen expects: titleView "teeth_relaxed", dataField "relaxed", and the current session's sessionID. It then asserts the label text "Alerts programmed: 0". For the second case, I create today's report through ReportService.reportForToday, then set alertsProgrammed to 0 inside a write. I reopen the screen and check the first row of savedDataList: the values field should read "0 - 0 (0%)" and trashHoldText should be visible.

The zero-alerts row is the edge I care about. The percentage presumably divides by alertsProgrammed, so it needs to come out as 0 % rather than NaN or a crash. It also needs to count as below threshold. I still have to check that the adapter's percentage calculation already guards a zero denominator. If it does not, it needs the same treatment. The screen is opened twice in the test because the label and the row come from different states of the same session.